The request screens (medicine approval, obligation, refund, appointment files) reach the same service-request calls through several differently named and packaged interfaces. Callers should all share a single service-request API with readable callback method names, so code is easier to follow and stays consistent.

Today SyncCallback in the refund callbacks implements RequestGateway.CompletionCallback from the requests package. Other screens import a ServiceRequestApi from app.servicerequest2, servicerequest or app.api, and AttachmentUploadCallback implements RequestGateway.ActionCallback, whose success method is the unclear a(). Scattered, duplicated interfaces like this make it hard to see that these screens share one set of calls. I'm defining one ServiceRequestApi in app.servicerequest. It carries the nested callbacks (ActionCallback, CompletionCallback and others), each extending FailureCallback. Every caller points at it rather than keeping RequestGateway as an alias.

SyncCallback only needs its import and implements clause moved to ServiceRequestApi.CompletionCallback. Its completion method must be named onComplete to satisfy the interface. That method body probably needs a rename I still have to check, just as a() becomes onSuccess in AttachmentUploadCallback. Anything that creates or calls these callbacks also needs a look. A compile of all the request screens is the main check. A test should confirm that a sync completion still hides progress first in both outcomes.